Logging in the address resolver goes through an unclearly named helper, d.a.a_2, whose levels (a, c) are not self-explanatory. This makes the logging hard to read and to configure. The project is moving to Timber, so reverse-geocode failures should log as errors and successful results as verbose messages, with the rest of the behaviour unchanged.

AddressResolver logs in three places through d.a.a_2. When the reverse-geocode rCode is anything other than 1000 it calls c with the rCode, then shows an ignorable toast and reports null and -1 to the callback. After a successful LocationInfo is built and handed to the callback, it calls a with the result, and it does the same on the path that uses addressesBef. The helper names say nothing about severity. The other call sites that are moving to Timber pair c with Timber.e and a with Timber.v, so I keep that pairing here: the rCode failure becomes Timber.e, and both result logs become Timber.v.

Only the logging calls change. The rCode check, the toast, the callback order, the null check on callback, and the catch blocks that call ThrowableExtension.printStackTrace all stay the same. I use the fully qualified timber.log.Timber form, as the other call sites that were not touched at their imports do, so this file needs no import edit. A Timber tree probably has to be planted at application start, or these messages go nowhere. That needs a look elsewhere. A test could check that a non-1000 rCode still gives the callback null and -1, and that a valid result is still delivered with code 0.